The data binding classes, including ProfileEditBindingImpl, call ViewDataBinding helpers through the short, unclear names D and r. They should call the descriptive ViewDataBinding methods mapBindings and executeBindingsOn instead, so these classes are readable and line up with ViewDataBinding's documented API.

Today the public constructor of ProfileEditBindingImpl hands bindingComponent, root, the array size 29, sIncludes and sViewsWithIds to ViewDataBinding.D, then passes the resulting array on to the private constructor. At the end of executeBindings, after the 0x28L dirty check that pushes the email into profileLayout, it calls ViewDataBinding.r(profileLayout). Nothing in these names says that one builds the bindings array and the other flushes the included layout's pending bindings. I switch the call sites to mapBindings and executeBindingsOn rather than adding aliases beside the old names, so there is only one way to call each helper.

Only the names change. The argument order, the size 29, and the unconditional flush on every pass all stay the same. The same pattern appears in many other binding classes, such as MivoRioStatesBinding, ListScreenBindingImpl and ItemDetailsBinding, so they need the same edit. FormDialogBindingImpl and TaggedDetailsBindingImpl probably only need it in their constructors. A test should inflate the layout, set an email, and check that the included profileLayout picks it up once pending bindings run.